The main TrackDrive activity no longer builds against the reworked car and session layer. The options listener it implements, the logger package it imports, and the controller and session calls it makes (back handling, loading a stored track, starting a new recording or video run, pausing, reading playback versus recording state, stopping the position source and the video player) have all been renamed or moved. The activity should use the current API and keep its behaviour: pause on screen off, the menu choice between playback and drive, autosave on stop, and clean shutdown when it finishes.

The activity still implements OptionsManager.OptionChangeListener and imports the logger from app.base.car.logging. Its main controller is reached through calls like handleBack, loadTrack, start(useCustomStorage, …) and detach. It also reads fields on the session returned by getScreen(): playbackMode, recorder and player, and it stops the player with stop(). That layer has moved. Option changes now come through DataStore.OptionListener, which delivers onOptionChanged(int option, boolean value). The logger lives under app.car.logging. MainController exposes getScreen() returning the TrackSession. So the activity fails to compile, and the job is mainly to move it onto the new names without changing what it does.

The one mapping I have to get right is playbackMode. On the controller side, isKeyConsumed is documented as true only on a stored track, where a video can play, and it returns session.live. startIfReady also places route markers from the first and last point when session.live is set. So on TrackSession, live marks the stored-track or playback case, despite the name, and it is the direct replacement for playbackMode. Every place that branches on playback keeps its polarity. That covers the screen-off pause of the player, the menu choosing menu_playback over menu_drive from RunData, the finishing path that returns to LadeBildschirm, the screen-off autosave condition, and the stop handling. The recording side's recorder becomes locator, with the same stop-then-null sequence when the activity finishes.

For the controller entry points I map one to one. handleBack becomes onBack, loadTrack(cv) becomes loadSession(cv), detach(this) becomes onPause(this), and the player's stop() becomes stopPlayback(). Starting a fresh session changes shape. The old start took useCustomStorage plus a flag that was true on the video path and false on the normal path. The new createSession takes two booleans, so I pass true,false for video and false,false otherwise. That puts the video flag first, and useCustomStorage no longer goes into the call. I still need to check createSession's parameter meanings and confirm where the storage choice is now decided, so recordings keep landing where the user configured. ValueBuffer is replaced by constructing DisplayStyles with the same activity and application context, and I want to confirm it does the same setup work.

I could keep the old names alive through small adapter methods on the controller or session, but that would leave two vocabularies for the same state. The playbackMode/live inversion would be easy to misread in both places. Renaming at the call sites keeps one meaning per field.

Beyond the imports and the implements clause, the activity's existing options callback has to match onOptionChanged(int, boolean). That override needs a look, because the old interface probably had a different method. Other users of OptionsManager, the old logger package, and the controller's old method names need the same treatment. The menu code relies on RunData's menu_playback and menu_drive constants, which exist.

Tests should pin down the behaviour that depends on live. Screen-off pauses the player only on a stored track. The menu opens menu_playback for a stored track and menu_drive while recording, and does nothing when getScreen() is null. Finishing during recording stops the locator and clears it. Finishing on a stored track starts LadeBildschirm. The video and normal launches should each create a session with the intended flags.